FrameAnimator has no way to end playback once it starts. A looping animation runs forever, and even a single pass plays every frame to the end. Callers need a public way to stop playback early. The surface should still be cleared and the listener should still hear that playback ended.

Right now the start method sorts the frames and spawns a "FrameAnimator" thread. That thread calls notifyListener(true), then draws each frame and sleeps for the rest of frameInterval, then sleeps for playInterval. It repeats while loop is true, and only after that does it call clear() and notifyListener(false). Nothing outside can interrupt this, so a looping animator never exits. I'm adding a volatile stopped flag so the worker thread sees writes from the caller's thread. start resets it to false, and a public stop() sets it to true.

I check the flag before each frame and also in the do-while condition. Breaking out of the loop, instead of returning early, keeps clear() and notifyListener(false) on the same exit path. I'm not interrupting the thread, so a sleep that is already running, including the playInterval sleep, still finishes first. A test should show that calling stop on a looping animator ends playback, and that the end callback fires exactly once.